The app configuration JSON from the backend now carries search settings, but the app drops them when parsing, so nothing downstream can read them. The app should parse an optional search section and keep it through to the app configuration. Configurations without it must still load.

Right now ConfigurationDto holds the required fields plus two optional ones, multiplePgSelectionEnabled (default false) and appColors (default null). Any "search" key in the payload is therefore never captured. I add a nullable search field of type ApiConfigurationSearchDto defaulting to null, so older payloads still deserialize, and I update the KDoc to say the search settings may be omitted. I considered a non-null object with defaults, but null is the honest way to say "not configured". It also matches how colors is handled.

The value then has to flow through the rest of the config path. AppConfigEntity gets a nullable search field and AppConfiguration gets one too. The mappers toAppConfigEntity and toAppConfiguration pass the value through with safe calls, so a missing search stays null at each layer. The new search types and their converters also need writing. Entity persistence probably needs a look as well. Tests should cover a payload without "search" decoding to null and a full payload surviving both mappings.